In the bid history list, a recycled row can still show the transaction ID of the bid that was bound to it earlier, when the new bid has no close digits. Also, Half Sangam rows that have a session never show their "Bid#-" line, because it is always hidden. Each row should show only its own bid's details.

In onBindViewHolder of BidHistoryAdapter2, when closeDigits is empty I only make closeDigitView invisible. I never write txIdView, so a reused holder keeps the text from the previous bid. The fix is to clear txIdView in that branch. Setting it in every branch is more dependable than making assumptions about which row the holder showed before. In the session branch, Half Sangam rows already write "Bid#-" plus bidTxId into txIdTwoView. The next line then sets it to GONE for every row, so that text is never seen. I will make it VISIBLE only when pana equals "Half Sangam" and GONE otherwise. That resets the view both ways on reuse.

BidHistoryAdapter needs the same pair of fixes. It also needs sessionText hidden when session is empty. The shared rebound helper should bind every item in turn into one holder. A test should then check that the final row shows an empty txId, a hidden session line, and correct Bid# visibility.